In the driver navigation screen, the value that holds the camera's reasonable speed for the remaining interval is stored under a name that suggests a route status. The interval speed-check logic compares the driver's average interval speed against this "route status", which makes the overspeed branch very hard to read and easy to misuse. Anyone touching routing state could reasonably assume the field tracks route state and overwrite it. Please give this value a name that says what it really is, so the interval speed comparison reads correctly. Behaviour must not change.

In the camera-info callback, DriverNavigator copies several fields from AMapNaviCameraInfo into its own state through static setters. One of them, getReasonableSpeedInRemainDist(), goes into a public int field called routeStatus via setRouteStatus. Later, in the block that runs while a camera view is present, getIntervalAverageSpeed is compared with getRouteStatus. If the average is greater and no route has been requested, the overspeed path runs: it hides the circle view and builds some JSON. If the average is less than or equal and we are not rerouting, the other path runs. So routeStatus is not a status at all. It is a speed threshold, and the name misleads every reader of this comparison.

The need here is clarity, not a behaviour fix. The field is an int speed. The setter returns the value it stores, and the getter just reads the field. I will rename the field to intervalReasonableSpeed, with the matching pair getIntervalReasonableSpeed and setIntervalReasonableSpeed. That fits the neighbouring names, getIntervalAverageSpeed and the camera's getIntervalRemainDistance. The compared pair will then read as average interval speed against reasonable interval speed. I keep the static accessor style taking a DriverNavigator argument, as the rest of the class does. Changing the access pattern here would make this one field inconsistent and widen the change for no gain.

Another option is to keep the field and only add a comment at the comparison. I reject that because the name would keep inviting misuse: routeStatus sits next to routeUpdateCount, isRouteRequested and isRerouting, and someone could well write route state into it. A rename also makes any other use visible, since the old getter and setter names will no longer resolve.

Every reference has to move together. The declaration keeps its default of 0. The setter call in the camera callback changes, and both getter calls in the > and <= branches change. The getter and setter definitions change too. The comparison operators, the isRouteRequested and isRerouting guards, and the default value all stay exactly as they are. Because the field is public, I still need to check the rest of the project for direct reads or writes of routeStatus, or calls to getRouteStatus and setRouteStatus from other classes, before I'm confident nothing else breaks. Reflection or string-based access to the field name is also worth a quick search.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. Feed a camera info whose reasonable speed in remaining distance is, say, equal to the interval average speed, and check that the <= branch is taken. Feed one where the average exceeds it, and check that the > branch runs when no route is requested. Also check that setIntervalReasonableSpeed returns the value passed in and that getIntervalReasonableSpeed reads it back. The default should stay 0 before any camera info arrives.